In the video-to-GIF presenter test, the first `createGif` call waits for six view calls, while every later `createGif` call clears the recorded calls first and waits for three. The six apparently counts calls left over from earlier in the test, which makes the check fragile and misleading. Each GIF creation step should be checked on its own, consistently. The fully qualified `java.nio.file.Files` reference should also become a normal import.

The test registers duration, width and height metadata for the video through `ShadowMediaMetadataRetriever` and then calls `frames.createGif(false, video, 0f, 1f, 0, 0)` without clearing `view.calls`. It then awaits six calls. The next steps, the 0.1 to 0.3 range and the bare copy without metadata, each clear `view.calls` and await three. So the six is probably three calls from this GIF plus about three still recorded from earlier steps. That ties the assertion to whatever came before: if earlier steps change how many calls they make, this check breaks or passes for the wrong reason.

I could keep six and document where it comes from, but that keeps the coupling. Clearing `view.calls` right before the first `createGif` and awaiting three makes it match the later steps, so every creation is measured the same way and a GIF run that makes fewer calls fails on its own. Any assertions on earlier calls need to run before this clear, and that still needs a look. While I'm here I'll import `java.nio.file.Files` and use the short name in the `Files.copy` that makes the bare video. That part is tidying only.